The per-seat player class in this card game (it looks like a three-seat trick-taking game with bidding, melds, a talon and "barrel" rules) has field names that say nothing about the game. Fields are called tick, phase, mark, speed, misses, streak, flags, rounds, wins and losses, and parent is really the link to the next seat. Anyone reading the rules code or writing tests has to guess what each field holds. The fields should be renamed to say what they mean in the game, and nothing about how the game plays should change.

CellList holds a seat's cards plus a pile of per-seat state, but the names mislead. tick is the running game total. It seeds history[0], and GameController checks it against 1000 and 880. phase is the points won in the current deal; the meld tests expect it to reach 60, 160 and 200. mark is the previous total. active is whether the seat is human, since configure stores maxCap there. parent is the next seat in the rotation, which deal code walks to pick the dealer and leader. label is the seat's name ("Левый", "Правый"). mode is a win percentage and speed is the seat index used to place cards in the table slots. misses acts as the safe bid (validateOpening skips a seat when it is over 100), hits is probably the max bid, and streak is the current bid. flags records which suits the seat may still hold, so it is reset to true. rounds, wins and losses count zero deals, barrel entries and concedes.

I'll rename these fields in place: total, points, previousTotal, human, next, name, winPercent, seat, maxBid, safeBid, bid, hasSuit, zeroDeals, barrelCount, concedes. I'm not wrapping them in getters or splitting out a player-state class. A rename keeps every assignment and reset exactly as it is, so behaviour can't drift. configure, clearState, the constructor and initHistory keep the same statements under the new names. That includes resetting hasSuit to true and leaving bonus and history alone. The configure parameters (maxCap, p, t, w, score) could be renamed too, but that is optional. findByRowCol compares the card fields, which are becoming suit and rank, so that change comes along with the Cell rename.

Since every field is public, every reader has to move at the same time. That means GameLogic (the dealer, leader and seat walks, and the slot math with seat), GameController (the total thresholds), and the game object's own fields, which get the same treatment: handCells to leaderSeat, discardCells to dealerSeat, enemyCells to winnerSeat, score to trump, input to message. The Triple dealer object becomes table, with cards, faceUp and leadSuit. Any other file that reads these fields still needs a check so nothing is left on an old name.

The existing RulesTest cases should pass unchanged once they use the new names. That covers the validateOpening bonus and message text, the safeBid-over-100 skip, the talon messages, the meld points sequence of 60, 160 and 200, and checkPlay picking the winnerSeat. Those cases pin down that the rename changes no behaviour.